DialogUtils is currently imported from several different package locations across the app, and the moment gallery screen still uses the old PhotoPagerAdapter location. Every screen should use the single consolidated framework DialogUtils and the relocated pager adapter, so these classes live in one place.

Right now this gallery screen imports DialogUtils from lib.res.view.kit.dialog and PhotoPagerAdapter from lib.core.app.feature.page.moment.adapter. Related files each pull DialogUtils from their own package: com.syvitia.android.fenbevo.utils, core.widget.ui.dialog.sheet, app.widget.view.common.dialog, lib.widget.ui.view.dialog, app.widgets.ui.dialog.input, and shared.base.library.media.dialog. They are all being moved to com.syvitia.app.framework.util.DialogUtils, and this file has to follow. The pager adapter similarly goes to com.syvitia.android.fenbevo.ui.news.adapter. I change only the imports. The call sites should keep working as long as the moved classes keep the same method signatures, and that still needs a look.

ActionSheetAdapter stays under lib.res.view.kit.dialog.adapter, so I leave that import alone. It probably still works with the framework DialogUtils, but I should confirm the action-sheet method accepts it. Once the old packages are removed, a build across all modules should catch any file that still uses them. I also want a quick manual check that the gallery's menu, report and delete-confirm dialogs still appear.